The reply parsing in `CommentStudentBean.parseReply` is harder to read than it should be. It checks that the incoming reply array is non-null, then checks the same thing again one level deeper. The extra nesting pushes the whole like/reply loop further right and hides what the method does. I'd like this method flattened so the loop and the final field assignments sit directly under the single null check. Parsing results must not change: like counts, liker names, the current user's like flag, reply counts and the sorted reply list should all stay the same.

Right now `parseReply` starts with `if (replayjarray!=null)`, creates the `mReply` list, and then opens a second `if (replayjarray != null)` around everything that follows. Inside that inner block it resets `islike`, sets up the counters and `goodusername`, walks the array, and writes `name_of_like`, `num_of_like` and `num_of_reply`. After the inner block closes, but still inside the outer one, it sorts `mReply` and passes it to `setReplies`. The inner check can never be false, because the outer one already guarantees a non-null array. All it does is add an indent level.

I'll remove the inner `if` and pull its body up one level. The statements and their order stay exactly as they are. `islike` is still cleared before the loop. Each entry still gets `setBusiness_id(commentid)` and `setBusiness_type(10003)` before `parseReplyData(obj)`. Entries with `getReply_type() == 1` still count as likes and add the sender name with a comma separator, and they set `islike` when the sender matches the current account id. All other entries still increment `numberreply` and go into `mReply`. A `JSONException` on an entry is still swallowed and that entry skipped. The three field assignments, the `Collections.sort(mReply)` and `setReplies` all stay inside the remaining null guard.

I could also invert the outer check into an early return, which would flatten the method further. I'm holding back because that changes the method's overall shape beyond the visible duplicate, and it would need a careful look at whatever follows `setReplies` in the method. Removing only the redundant guard keeps the change obviously behaviour-preserving.

Nothing outside this method needs to change, since its signature and the fields it writes stay the same. A test should fix the current behaviour in place. For a mixed array of like and non-like entries, it should check that `num_of_like` and `num_of_reply` match the counts, that `name_of_like` joins liker names in array order with commas, that `islike` is true only when the current user is among the likers, and that the stored replies exclude likes and come out sorted. A separate case should pass null and confirm the method returns without touching those fields.